WalletApiProvider, which supplies WalletItemRepository, declares its database dependency as the unclear type b.j.b.c.a.a.a_2. That name no longer matches the Database type the app builds. Wallet injection should depend on the real shared Database so the dependency graph resolves and reads clearly.

Right now the field, constructor and static create of WalletApiProvider all take a javax.inject.Provider<b.j.b.c.a.a.a_2>. The database the app actually provides is app.transit.shared.persistence.local.source.Database. DatabaseFactory returns it through AppModule.createDatabase, and the cart db code now imports that same type. So the wallet factory asks for a type nothing binds to that name. I retype all three spots to Provider<Database> and keep the parameter name databaseProvider. I leave the class name and its doc alone, even though the doc says "Despite its name", because renaming would ripple into whatever component references WalletApiProvider. The same pass is replacing l.n with retrofit2.Retrofit in the other factories.

The get() and provide method below the hunk probably pass the database to a module method. Its parameter type still needs a look so it takes Database too. A test should build the real database, the way TestDatabases.create does, wrap it in a Provider, pass it to WalletApiProvider.create, and check that get() returns a non-null WalletItemRepository.